Two home-screen gaps need fixing and covering by tests. If a channel icon cannot be downloaded while the home screen loads, the user should get the same "网络连接错误" dialog with "重试" and "关闭程序" that a server outage gives. Retrying once the icon is reachable should load the channel grid normally, with "新闻" first. Also, in the forum group, opening the 发帖 tab should change the group's title to "论坛-发帖", the way 版规 already shows "论坛-版规". Today neither behaviour can be relied on, and no test guards either one.

In the home test, serverFailureOffersRetry stops ApiServer and launches main. It walks through dialogs until one has "重试" as its positive button, checks the message and the "关闭程序" button, restarts the server and presses retry. It then polls its own inline Condition on footerList visibility. In main, the try/catch that posts this retry dialog only wraps the first part of the load. Work done after URLParam.ZIDInfos is set, which probably includes fetching channel icons, escapes that handler. So an unreachable icon does not reach the retry dialog. I am widening the catch so the same dialog covers the whole load. The test must show that an icon failure and a server failure look the same to the user.

For the icon case I mutate the fixture rather than stopping the server. I take the first channel in ApiServer.cat, replace "red" with "none" in its ZIMG, relaunch main and expect the retry dialog. Then I restore the icon, press retry and assert that the grid's first cell reads "新闻". The dialog-hunting loop and its assertions move into a static retryOffered(previous) helper, used by both halves. The second call passes the earlier dialog as previous, so the one already answered is not picked up again. The inline wait also gives way to the existing loaded(home), whose result I reuse to reach the gridview. I restore ZIMG before pressing retry, not after, so the retried load can succeed.

For the forum group, ActionActivity now reads innerGroup and innerBasicTitle from its intent. When embedded, it sets the parent's title to innerBasicTitle plus "-" plus the form title. Whatever opens it inside the group presumably has to pass those extras, which I still need to check. The group test then clicks the second button and waits for "论坛-发帖", just as it already does for 版规.